Our use cases, including GetPromotionUseCase, declare buildUseCaseSingle as returning w_2 from qn. That name is unclear, so readers can't tell it is a reactive single. The signatures should use RxJava's io.reactivex.Single directly, so the contract with SingleUseCase and callers is obvious.

Today GetPromotionUseCase imports qn.w_2 and declares buildUseCaseSingle(params: Params?) as returning w_2<*>. The body uses params?.let to chain promotionRepository.getLastKnown(templateId, contentId) into .l(MappingFunction2(this, it)). Per the doc comment, null params return ErrorSingles.error. The same w_2 import pattern appears in many sibling use cases. I could add a typealias or a wrapper, but that would keep the unclear name alive. So I'll change only the import and the declared type to Single<*>, keep the star projection, and leave the mapping body alone.

Before that compiles, I still need to check several things. The abstract buildUseCaseSingle in SingleUseCase must declare Single. ErrorSingles.error and getLastKnown must yield Single-compatible types. The .l operator on that result is unclear and must resolve against whatever getLastKnown returns after the switch. The other use cases need the same treatment. Tests should pin down two paths. Null params must still produce an error single. Non-null params must emit the last known promotion mapped through MappingFunction2 with those params.